In UploadAvatar, the local variable that holds the JSON request body is called base64Image, but it holds the whole JSON wrapper, not the encoded image. Rename it so it says what it holds, and keep the request exactly as it is today.

Right now UploadAvatar encodes the bitmap through Utilities.encodeBitmapToBase64 as JPEG at quality 85. It wraps the result in a data:image/jpeg;base64 URI inside a JSON object under the key "base64Image", and passes that string to communication.setRequestBody. The local is named base64Image, the same as the JSON key. That makes it read as if it held the bare encoded image, when it actually holds the full serialized body. UploadImage has the same construction and the same naming, so I'm renaming it to body in both places to keep the two parallel. A bigger refactor, such as sharing a helper between them, would reach beyond a naming fix, especially since the two deliberately differ in format and quality.

This is only a rename. The string contents, the JPEG format, the quality of 85, the JSON key and the observer wiring all stay the same. A test can assert that the request body is byte-for-byte what it was before, meaning a JSON object whose base64Image value starts with data:image/jpeg;base64,.